Building a "user followed" notification fails with a null pointer error when the follower has no recorded joust wins or losses. The wins and losses counts come back empty from the query. Such a notification should still load and simply show zero wins and zero losses.

Right now the user-followed notification mapper reads JOUSTS_WON_FIELD and JOUSTS_LOST_FIELD from the userFollowedTable subquery and calls longValue() on each one directly. Those fields are probably aggregates, such as sums over the follower's jousts, that come back as BigDecimal. For a follower with no jousts the aggregate is probably SQL NULL, so getValue returns null and the dereference throws. That breaks loading of the whole notification list for anyone who has a new follower.

I could wrap the aggregate in COALESCE inside the query, but the query side is shared and harder to check. Defaulting in the mapper with MoreObjects.firstNonNull(value, BigDecimal.ZERO) is local and plain to read, so I'll do that. I need the BigDecimal and MoreObjects imports, and I should check whether other mappers that read these fields have the same issue. A test should build a notification for a follower with no jousts and expect 0 for wins and 0 for losses.